The core library's error type is now KaramError, and the UI helpers still refer to the old names, ApiError in some places and ApiException in others. Invoice submission and the other UI actions should recognize KaramError. Errors that need re-authentication must stay silent, and every other failure must still reach the error state.

Right now submitInvoice catches every non-cancellation exception. It casts the exception to ApiError and writes it to error only when requiresReauth is not true. A non-ApiError casts to null, and null != true, so it is always stored. The finally block clears submitting whatever happens. The core error type is now KaramError, so the import and the cast have to follow it. I keep the safe-cast form because it already covers non-API exceptions, and I leave the surrounding flow as it is.

The same rename is needed in the sibling helpers. Some use ApiError (customerAction, CardDetailActionJob, RemoteResource's typed catch) and some use ApiException (branchSaver, notificationSender). All of them point at KaramError now. Other helpers that still use either old name need a search. A test should cover three cases: a KaramError with requiresReauth left out of error, any other exception stored, and submitting cleared afterwards.